The driver account message (type 405) arrives from the server full of data, but the client treats it as an empty message. Today it reads no fields, so the account's details are lost. This covers availability, channels, country and language, credit rules and currency, display name, sign-up requirements, work mode, company name and notice, payouts, top-up currencies, send and payout flags, preset, and time zone offset. We need this message to carry these fields: read from the wire, written back out, and printed readably in logs. Screens that depend on the driver's account state can then work.

Right now LocationProvider extends EmptyMessage and only passes 405 to the super constructor. Whatever the server puts after the type id is therefore not kept. The nested Builder is already in place and implements Message2.Builder. Trip, PaymentOption and TripConfig have the same problem and are changing in the same way, so LocationProvider has to stop being a placeholder too. It holds Trip lists for its channels, so a real Trip only helps if this message can also decode it.

I will make the class implement Message2 directly and not keep EmptyMessage. getId returns 405 and isInitialized returns true. I will follow the pattern the sibling classes use. readField switches on tags 2 through 24 and returns false on unknown tags so the reader can skip them. writeTo checks the declared class, writes type id 405 at tag 1, and hands off to writeFields. appendFields prints through FieldWriter, and toString formats a MessageDump. Staying close to those classes keeps the generated-message style consistent, and the existing reader, writer and printer need no special handling.

The field types decide how presence works. Plain booleans and minCredit are primitives and are always written. The strings, lists, currency and mode are written only when they are non-null. enabled, locationEnabled, presetId and timezoneOffset are boxed, because the server may leave them out, and leaving one out must mean something different from sending false or zero. Those four stay null until their tag arrives. Currency and DriverMode are read through their fromCode lookups and written back with their code field. If a code is unknown, the lookup probably returns null; I still need to check fromCode to be sure. In that case the field is then simply not written out.

The repeated fields are channels and workingChannels (both Trip), orders and payouts (both Order), and paymentMethods (CurrencyPaymentGatewaysEntry). Each list is created lazily the first time one of its entries arrives, and each entry is appended as it comes in. A message that has none of these entries keeps the list null, not empty, and the writer skips a null list. I am assuming the registry returns the right subclass for each tag, so the casts hold. When writing in typed mode, I pass the element class as the declared type. appendFields shows only "LocationProvider{..}" when the scheduler is filtering, so a filtered log does not dump the account.

Some other things need checking. Trip has to implement Message2 with a usable writeTo, and that work is under way next to this one. Order and CurrencyPaymentGatewaysEntry come from account and api.payment, and I should confirm that both are registered in the ExtensionRegistry. The Builder probably builds the empty instance already, and I should check that it still compiles once the superclass is gone. Code that relied on EmptyMessage for type 405 needs a look as well.

A test should round-trip a fully populated LocationProvider: write it, read it back, and compare every field, including several entries in each list, kept in order. A second case should leave the four boxed fields unset and check that they stay null after the round trip. A third should feed an unknown tag and check that readField returns false. A toString check should show the field names with their tags.